After the first-run setup wizard, the hello script package it writes into the user's scripts folder is only source. It never gets compiled, so on the next start the script init has nothing to load and "Scripts Hello" is missing. Setup should leave a working example script behind.

Today the scripts step of AJSetup instantiates the predefined scripts template into #userdata/scripts and then moves on. Nothing compiles the sources, so after setup there are no classes for the registry to load. I'll call AJScriptRegistry.This().compileScripts() right after the template is instantiated. By then the JDK chosen in step 1 is known, and compileScripts builds its javac command from Directory.jdkHome. Doing it inside the wizard is better than compiling lazily at startup, because the wizard is where the JDK gets set.

compileScripts currently puts anyjbin/anyj.jar on the classpath. That fails when the program runs from a classes folder, as in tests. I'll use AnyJAPI's code source location instead. In the setup test, after the wizard finishes, I'll run "Scripting Support Reload Scripts" and assert that "Scripts Hello" resolves. Compilation probably runs asynchronously, so that check might race. I'll keep that in mind.